The alert list's view binding still goes through an in-house `common.ViewFinder` helper. The rest of the project is moving off these `common`/`lib` shims and onto the standard libraries: Butter Knife, Iconics/FontAwesome and Gson annotations. The alert row holder should bind its icon, title, description and enable switch the same way other Butter Knife bindings do, so the shim can eventually go. Behaviour must not change.

Right now the AlertViewHolder binding class looks up four views with `ViewFinder.findRequiredView`. Each call takes the source view, an id, a "field '…'" description and the expected class. It assigns `alertIconIv` as an ImageView, `alertTitle` and `alertDesc` as TextViews, and `checkBox` as a Switch. The class already implements Butter Knife's `Unbinder`. `ViewFinder` is the only outside piece still tied to the old `common` package. The adapter itself is moving to `IconicsDrawable`, `FontAwesome` and `AlertRule` at the same time, so this binder should stop depending on `common` too.

Butter Knife's own `Utils.findRequiredViewAsType` takes the same four arguments and performs the typed, required lookup. I swap the import and the four calls and keep ids, descriptions and classes unchanged. The unbind part and the target field stay as they are. I still need to check whether anything else uses `common.ViewFinder` before it can be deleted. A test should inflate the alert row and confirm all four fields bind to the right view types. It should also confirm that a missing id still fails with the field name in the message.